The direct debit list rows are built in code, and several layout calls in the adapter pass bare integers where framework constants belong: rules 15 and 11 and gravity 17. Someone reading or reviewing the row layout cannot tell that these mean vertical centering, right-parent alignment and full centering without looking up framework values. That makes the code easy to break and hard to compare with the neighbouring layout classes, which already use named constants. The code should say what each rule means. The rendered rows must stay exactly as they look now.

The adapter's row construction builds a RelativeLayout with a bank icon, a bank name, an add-payman strip, a price-limit label and value, and a detail button. Most rules already use names such as RelativeLayout.LEFT_OF, RIGHT_OF, ALIGN_PARENT_LEFT and CENTER_IN_PARENT. A handful do not. The bank icon goes through LayoutUtils.addRulesAndApply with 15 and 11. The bank name, price label, price value and detail button each call addRule(15). The add-payman LinearLayout calls setGravity(17). These are plain integer literals, so nothing in the source says what they do.

The fix is to map each literal to the framework constant with the same value. RelativeLayout.CENTER_VERTICAL is 15 and RelativeLayout.ALIGN_PARENT_RIGHT is 11. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Because the compiler inlines these static final ints, the resulting code passes the same numbers as before. Layout behaviour does not change at all. The only other edit is adding the android.view.Gravity import, since the file does not import Gravity yet.

I am tempted to use ALIGN_PARENT_END in place of ALIGN_PARENT_RIGHT, or to rework the left/right rules for RTL. I am choosing not to. The bank icon is pinned to the right edge via 11, and the app appears to be Persian-language, so any mirroring change could move the icon and text in a right-to-left locale. That would be a visible layout change hiding inside what should be a readability cleanup. The goal here is a faithful rename, so I keep ALIGN_PARENT_RIGHT exactly.

For the bank icon I keep the arguments to addRulesAndApply in the same order: CENTER_VERTICAL first, then ALIGN_PARENT_RIGHT. I have not confirmed whether that helper cares about ordering. Keeping the order avoids the question. I also leave every other rule, margin and padding untouched. The bank name stays LEFT_OF the icon. The price label stays RIGHT_OF the price value, and the price value stays RIGHT_OF btnDetail. The detail button stays ALIGN_PARENT_LEFT. The BankSelectionLayout class is getting a similar readability pass, with its label root, text and image renamed from Date-themed names to BankSelection names. That one already uses named constants. I should still scan the rest of the project for other bare addRule or setGravity integers, since this adapter probably was not the only place they crept in.

One edge case is that RelativeLayout.addRule(int) sets the rule to TRUE, while the two-argument form takes an anchor id. I only touch single-argument calls where the rule is a boolean-style verb, so no anchor id is being lost. Another edge case is setGravity on a LinearLayout. Gravity.CENTER and 17 are identical, so the children of llAddPayman stay centred both ways.

A test should pin the resulting layout params rather than the source text. For each of imgBank, txtBankName, txtPriceLimitLabel, txtPriceLimit and btnDetail, getRules() should report CENTER_VERTICAL as set. imgBank should additionally have ALIGN_PARENT_RIGHT, and llAddPayman's gravity should equal Gravity.CENTER. Existing anchor rules should still point at the same ids. That guards against anyone later "fixing" a rule to a different constant under the banner of readability.